FeedHeader overrides equals to compare the class and the feed, but it keeps the default hashCode. Two headers that are equal can then hash differently, which breaks hash-based collections and any adapter lookups keyed on them. Equal headers should hash equally.

FeedHeader.equals treats two headers as equal when they have the same class and their getFeed() values are equal, or both feeds are null. hashCode is still the identity-based one from Object, and the Javadoc even says it is not overridden. Two headers for the same feed therefore probably land in different buckets of a HashMap or HashSet, and any adapter logic that relies on hashing would treat them as distinct. I'll add a hashCode built from the same two inputs, getClass().hashCode() combined with the feed's hash (0 when the feed is null), and I'll update the Javadoc to match.

That only holds if the feed's own hashCode agrees with its equals. FeedEntity.equals compares id(), so FeedEntity needs a hashCode based on id() too. Where id() is null it can fall back to the identity hash, which is probably fine if equals does not treat null ids as equal, but that needs a look. A test should build two FeedHeaders wrapping separate FeedEntity instances with the same id and check that they are equal and have equal hash codes. It should also check that two headers with null feeds give the same hash.